The home screen binding still types its included banner layout as the old `banner.BannerBinding`. The rest of the app now uses the notifications package's binding for that included layout. The profile screen binding is moving to that type in the same effort. The home screen should match, so callers can pass the same included-layout binding to both screens without conversion, and the code compiles against one banner binding type.

HomeScreenBinding currently imports `banner.BannerBinding`. It declares its public `banner` field with that type, and it takes a parameter of that type as the second argument to the constructor. ProfileScreenBinding is switching the same field and parameter to `app.notifications.IncludedLayoutBinding`. Anything that inflates the included layout once and hands it to both bindings would then hit a type mismatch. The fix is to change the import, the field type and the constructor parameter type. I keep the field name `banner` and the argument position unchanged. The constructor takes positional arguments, and the doc comment already warns that same-typed parameters can be swapped silently, so reordering would be risky.

Every call site that builds HomeScreenBinding will need to pass the new binding type. Those call sites still need a look, along with any code that reads members of `banner` that may differ between the two classes. After that, I can probably drop `banner.BannerBinding` if nothing else uses it. A test should confirm the home screen inflates and exposes a non-null `banner` of the new type.